Every screen test class repeats the same setup: the Spring runner, the web app configuration, the two-level context hierarchy, the injected web context, JdbcTemplate and SessionFactory, a MockMvc built by hand, and a signed-in CAS user assembled field by field in a mock session. The count and resultState helpers are copied into each class as well. The information publishing screens test is one of these. The copies drift and hide what each test is actually about. I want the shared setup written once, and the sign-in a single readable line, with no change to what any test checks.

Today the information publishing screens test wires itself up from scratch. It is annotated with SpringJUnit4ClassRunner, @WebAppConfiguration and a @ContextHierarchy of applicationContext.xml over dispatcher-servlet.xml. It autowires the WebApplicationContext, a JdbcTemplate and a SessionFactory. In @Before it builds MockMvc from the context, creates a MockHttpSession and fills a CasUser with userId SEED_USER_ADMIN, login ID "admin" and name "admin", storing it under SessionConstant.USER_INFO. After that it seeds a column and one published information row through jdbcTemplate. It also has a private count helper that flushes the current Hibernate session before querying, and a state helper that pulls "resultState" out of the model.

The online class screens test and the teacher screens test carry the same block almost word for word, and so does at least one more class. The only real difference is the login ID; the teacher test uses a fresh "tt" plus nanoTime login so that each test starts with no teacher row. Each class also has its own copies of count and state, and the teacher test adds a token helper that reads IToken.TOKEN_SESSION_KEY from the session. This is copied boilerplate and should live in one place.

I'm moving the runner, the context annotations, the injected beans, MockMvc and the count and state helpers into a shared abstract base class, WebTestSupport, which this class extends. The sign-in goes into a small builder, SignedInSession, so the setup reads as user(USER, "admin").name("admin").get(). A builder fits better than a fixed helper method because the callers vary exactly in the login ID, and the name is set separately. The rows helper stays in this class because only this test uses it. The per-test seeding stays here too, since it differs in every class.

I'm keeping @Transactional on the concrete class. The rollback is part of what each test promises in its doc comment ("the rows roll back"), and keeping the annotation next to that comment keeps the promise visible. Its import therefore stays, now grouped with the new imports. The ResultState, IToken and ByteArrayOutputStream imports stay because the test bodies probably still use them.

There are a few edge cases to get right. The session is now a field on the base class that the subclass assigns, so the base must leave it non-final and visible to subclasses, and jdbcTemplate must be reachable from setUp. JUnit 4 runs a superclass @Before ahead of a subclass one, so if the base builds MockMvc in its own @Before, it is ready before this class seeds rows or assigns the session. The builder must put the user under the same SessionConstant.USER_INFO key with the same three fields, or the controllers will treat the request as anonymous. Because the context hierarchy is identical across all the classes, Spring's context cache should still share one context among them. I still need to check that the moved count keeps its flush before querying, so that pending Hibernate writes stay visible to the JDBC count.

No new test is needed. What has to hold is that every existing test in this class and in the sibling classes still passes unchanged. That pins down that the signed-in user, the rollback and the helper behaviour all survive the move.